The animated face in the countdown dialog has no visible mouth, because the arc for it is built but never drawn. Separately, when the roughly ten-second timer runs out, the dialog is closed from the animation thread, which then keeps going afterwards. The dialog should draw its mouth, close cleanly on the Swing event thread, and release its graphics resources.

The face-drawing code creates an Arc2D.Double for the mouth but never passes it to g.draw, so nothing appears. Its arguments are also wrong. The third and fourth parameters of Arc2D.Double are width and height, but the code passes corner coordinates (X_KOPF+10+r, Y_KOPF+15+2*r), which gives a huge ellipse. The box runs from X_KOPF-10-r to X_KOPF+10+r, so the width is 20+2*r. Vertically it runs from Y_KOPF+15-2*r to Y_KOPF+15+2*r, so the height is 4*r. I set those values and then draw the arc.

In the run loop, once t reaches 10, closeWindow is called directly from thr. It hides and disposes the dialog and requests focus on r2.rbl. Both are Swing calls made from a non-EDT thread. After that call the loop still does toFront, sleep and paint on a disposed window. I post closeWindow through EventQueue.invokeLater and return at once, so nothing further runs on that pass.

closeWindow should also dispose screenGraphics and bufferGraphics. They are probably obtained from getGraphics or an offscreen image, and nothing releases them now. This only holds up if no paint call touches them after closeWindow runs, which the early return should ensure, though that still needs a check. A test should confirm the mouth renders at the expected size, and that after timeout the dialog closes once with no paint after disposal.